The listeners and helpers behind the match rank list use vague parameter and local names, such as `matchranklistadapter`, `imageview` and `dialoginterface`. Anyone reading the code has to work out what each one refers to. Rename them so the names state their role, like the rank list adapter and the "more" icon, and make sure nothing about how the more-dialog behaves changes.

In MoreButtonListener, the constructor takes the adapter as `matchranklistadapter`. The `onClick` handler gets the clicked more icon through `view.findViewById(R.id.more)` and stores it in a local called `imageview`. It hands that local to MoreDismissListener and then switches it to `kk_match_more_f`. MoreDismissListener switches it back to `kk_match_more` when the dialog is dismissed. The name `imageview` says nothing about which image it is. I'm renaming it `moreIcon`, which matches the field MoreDismissListener already stores, and renaming the constructor parameter `rankListAdapter`.

The same names are repeated in sibling classes, so I'm applying the same renames there for consistency. That covers MoreLongClickListener, MoreDismissListener (its parameters `icon` and `dialog`), ChatRoomClickListener and RankItemHolder, where the unused `byte0` becomes `unused`. Other files touched by the same cleanup probably need a look as well.

These are local and parameter renames only. Fields keep their names, and neither the signatures' types nor the call sites change, so behaviour is identical. The things a test should confirm still hold: clicking or long-pressing shows `kk_match_more_f`, and dismissing the dialog, including by touching outside it, restores `kk_match_more`.